The persistence delegates are full of casts that do nothing, and they clutter the code and trigger redundant-cast warnings. In the depot delegate, the generic `Depot` parameter is cast back to `Depot`, and the result of `getTimestamp` is cast to `Timestamp`. Similar no-op casts sit in other delegates. The goal is to remove this noise so real warnings stand out, with behaviour left exactly as it is.

PDDepot extends PDPOChild<Depot>, so `load`, `create` and `store` already receive a `Depot`. Assigning `(Depot) obj` or `(Depot) po` to a local `Depot` is a cast to the same type. Likewise `rs.getTimestamp(9)` returns a `java.sql.Timestamp`, so `(Timestamp)` adds nothing, assuming the imported `Timestamp` is `java.sql.Timestamp`. The file uses `new Timestamp(System.currentTimeMillis())` in `create` and `store`, which fits that. None of these casts can fail or change a value.

I am dropping the casts and keeping the local `depot` aliases instead of renaming the parameters. That keeps the change to single expressions and leaves the method bodies, the NO_DATA_FOUND handling and the parameter indexing untouched. The same cleanup applies to sibling delegates. In PDCustomersPerCluster the pattern is identical. In PDInvoiceJobSchedule, `(byte) rs.getByte` and `(short) rs.getShort` are identity casts as well. The `Timestamp` import still needs to stay wherever `new Timestamp` is used. No new behaviour needs a test. The existing load, create and store round-trips for depots should pass unchanged, and a compile with redundant-cast warnings enabled should come out quieter.